In CampaignResource, the campaign lookup methods name their local variable `jsonCampaign`, but it holds a GJaxbCampaign object, not JSON. Only in getCampaignString does that object later get marshalled to JSON. The name misleads anyone reading or changing the code. Please rename the local so it reflects what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today getCampaign builds a GJaxbGetCampaign request and calls campaignClient.getCampaign. It stores the response's campaign in a local called `jsonCampaign` and returns it. Any exception is printed and passed to GindWebApplicationException.manageError. getCampaignString reuses the same name for the value it gets back from getCampaign. If that value is not null, it marshals it through JSONJAXBContext, extracts the "campaign" object and returns its string form. Otherwise it returns null. The name suggests a JSON value when the variable is really the JAXB type, which is the only problem here. I'm renaming it to plain `campaign` in both methods.

The renamed variable is purely local, so method signatures, annotations, the null check and the marshalling path all stay as they are. Nothing outside these two methods needs to change. It fits the other renames in this cleanup, such as `procesName` and `interpretaionConfigs`. No new test is strictly needed. An existing or simple check would confirm two things: getCampaignString still returns the inner "campaign" JSON for a found campaign, and it returns null when the client yields none.